Screen-unit conversions are split between two overlapping helpers, with some screens using one and some the other. I want a single helper for dp, sp and screen measurements so results stay consistent and the duplicate can be dropped. The photo adjust screen still uses the old one.

In PhotoAdjustActivity, when the photo does not come from the camera, the code sets the done button's top margin to 50dp and converts it with DisplayUtils.dp2px(this, 50). That is the only remaining use of DisplayUtils in this file. Other screens such as RateGuideView, LuckyBallView and FutureBabyActivity are moving their DisplayUtils calls to DensityUtil, so I am doing the same here rather than keeping both helpers. DensityUtil.dp2px(Context, float) multiplies by the context's display density and adds 0.5f before truncating. I still need to check how DisplayUtils rounded so the margin does not shift by a pixel.

With the call switched, the DisplayUtils import goes. I also need to confirm that DensityUtil is imported or otherwise resolves in this activity. Files not covered here may still use DisplayUtils, so a project-wide search should come before anyone deletes the class. A test should check that the non-camera path sets topMargin to 50dp converted at the device density, and that the camera path leaves the margin unchanged.